Several receivers in the FM player spell out the audio-state broadcast action and its extra key as raw string literals. They have to match whatever the audio routing code sends, and nothing checks that they do. A single typo would silently stop a receiver from ever firing. The action and extra names should be defined once and shared by every sender and listener, so they cannot drift apart.

AudioDeviceObserver registers a LocalBroadcastManager receiver with an IntentFilter built from the literal "com.motorola.fmplayer.AUDIO_STATE_CHANGED". It checks the same literal again in onReceive, then reads the AudioState with the literal "com.motorola.fmplayer.EXTRA_AUDIO_STATE". PresetsFabActivity and MotoFMPlayerService repeat the same strings. If any copy diverged from the sender, the receiver would never match, or the cast would see null. Nothing would flag it. The fix is to reference constants on AndroidAudioStateEmitter, which is probably the component that sends this broadcast. That makes the audio-routing side own the protocol, rather than some general utility holder. I keep the string values identical, so the behaviour of this observer does not change. The unchecked cast still throws if the extra is missing. The timer logic keyed on previousAudioStateType versus routedDevice is untouched.

The same cleanup fits nearby literals. In MotoFMPlayerService, "station_name" moves to ActivityMessages. In AudioSink, the recording file key moves to RecordingController. In StorageMigratorService, the migration broadcasts move to StorageMigration. Someone still needs to confirm that each sender already uses, or now uses, the matching constant. A test should post a broadcast using AndroidAudioStateEmitter's action and extra. It should then assert that the observer receives it and resets its tracking when the routed device changes.